When a time-of-day score is loaded from the local database, the low, moderate and high risk score values come back with slightly wrong digits compared with what was stored. The score, total, percentile and hours values read back correctly. These three risk scores should come back exactly as saved, so that displayed and compared scores stay consistent and the rounding noise goes away.

The row-mapping code in TimeOfDayScore reads SCORE, TOTAL, PERCENTILE and every hours column with cursor.getDouble. LOW_RISK_SCORE, MODERATE_RISK_SCORE and HIGH_RISK_SCORE are read with cursor.getFloat. The values are probably stored as doubles, and the fields are probably doubles too. If so, each read narrows the value to single precision and then widens it back into the field. That round trip drops precision, which is why values like 0.1 come back as 0.10000000149…

The simplest fix is to match the pattern the neighbouring columns already use and call getDouble for the three risk score columns. Casting or rounding after a float read would only hide the loss. I should confirm that the fields are declared as double; if they are float, the declarations and the write side probably need changing as well. The column names themselves stay the same, including the MEDIUM_RISK_HOURS naming.

A test should store risk scores that a float cannot represent exactly, read the row back through this method and assert exact equality. A null column still needs a look, because getDouble returns 0 for a null just as getFloat does.